The map icon loader, like several fragments and receivers around it, goes through an opaquely named helper for a handful of everyday operations: lazy delegates, presizing lists, picking a target to block on, and the index-overflow guard. A reader cannot tell which of these a given call performs without chasing the helper, and the loader's own documentation only says that "jx0.c picks" the target. I want each call to say what it does, and the documentation to state plainly which target construction blocks on. Runtime behaviour must stay exactly the same.

Today the loader calls `jx0.a` and `jx0.c` for unrelated jobs, with the meaning set by overload. `jx0.a(list, 10)` sizes the `ArrayList`s that hold the submitted `FutureTarget`s and the resulting bitmaps. `jx0.a(new BitmapLoaderInitializer(n, this))` builds the three loader delegates. `jx0.c(this.targets)` chooses the future that `LoadedBitmaps` blocks on, and a bare `jx0.c()` is the guard that fires when the running index `i2` goes negative in the loop that fills `targets`. The class doc for `LoadedBitmaps` explains nothing: it says only that the helper picks the target.

My plan is to call the named library functions that these overloads match. Those are `LazyKt.lazy` for the delegates, `CollectionsKt.collectionSizeOrDefault` for presizing, `ArraysKt.firstOrNull` for the target, and `CollectionsKt.throwIndexOverflow` for the guard. I am not writing a local wrapper with a better name, because that would only move the opaque layer. The sibling classes, such as the notification receiver and the ban, intro, web and user-pics fragments, are moving to the same `LazyKt.lazy` calls, so this keeps the code base consistent. Before I swap `jx0.c(this.targets)`, I need to confirm that it really returns the first element, or null for an empty array. The doc comment will then say that construction blocks on the first target, or on none when the array is empty.

Edge cases. With an empty `targets`, `firstOrNull` yields null and construction takes the existing else branch without blocking, so that path must still work. `collectionSizeOrDefault` gives the collection's size for real collections and falls back to 10 otherwise. That matches the old calls only if `jx0.a(iterable, 10)` had those semantics, which I still need to check. In the fill loop, `throwIndexOverflow` is followed by `throw null`, so control flow is unchanged. The delegates keep the same initializer ids 0 to 2, matching the order of `bitmapLoaderProperties`, and still build on first use.

Other changes. I need `kotlin.collections.ArraysKt` imported, and I still need to check that `CollectionsKt` and `LazyKt` are already imported here and resolve to the intended classes. The other files that relied on `jx0` get the same treatment, including `MapModelFactory`'s sorted-pairs list and the fragments' `getCurrentScope` lookups. Once nothing references `jx0`, its imports can go.

For tests, I want to pin down several behaviours. A `LoadedBitmaps` built from an empty array must not block and must follow the null path. A non-empty array must block on, and use the bitmap of, element zero, not any other element. The three loader delegates must stay uninitialised until first access and must map ids 0, 1 and 2 to the right builder. The multi-tag path must still abort the whole icon when one tag load fails, as the existing comment says.